The form class for table 4.2 (packaging type, quantity, identification and additional information) casts its four field members to their concrete widget types at every use: when filling the packaging drop-down, setting up the text area, copying values into the data object and loading them back. The casts add noise, hide what each field really is, and would only fail at runtime if a field were ever built with the wrong type. I want each field's real type visible to the compiler, with the casts gone and the form behaving exactly as it does now.

Today the class keeps four members, fQ04_02_01 to fQ04_02_04. It builds them in the initialization block as a StandardDropDown_Field and a TextArea_Field for the first and fourth, and, judging by the casts used later, a Numeric_Field and an Alpha_Field for the second and third. Everywhere a type-specific method is needed the code casts. The drop-down is cast for addStringChoice, getStringValue, setStringValue, reset and for the call to UIUtils.fillDropdownValues. The text area is cast for setRowSize, setColumnSize and showVerticalScrollBar. The numeric field is cast for getLongValue and setLongValue, and the alpha field for getValue and setValue. Calls such as setSize, setEditable and isEmpty are made without a cast, so those probably sit on a shared base type.

The casts exist because the members are probably declared with that general field type and not with the concrete one each is built as. Nothing at runtime needs that generality. Each member is assigned once, with a fixed concrete constructor, so the wider declaration gives no flexibility. It only pushes the type check from compile time to a cast that would throw if someone later changed a constructor and forgot a cast site.

I will declare each member with its concrete type and then drop every cast. The code offers two other routes. I could keep the general declarations and pull the cast into one typed local per method, or add small typed getters. Both still contain a cast somewhere and still fail only at runtime. Narrowing the declaration is the one option that lets the compiler check every use, and it also makes the later code simpler.

Every call keeps its receiver and arguments, so behaviour should not change. The order still matters. The drop-down gets its null choice first, the initial code is copied in only when non-empty, and the packaging list from PackagingCodes is filled in last. The has-flag rule for the numeric field also stays as it is: setLongValue runs when data.hasFQ04_02_02 is set, so a stored 0 shows as 0, and reset runs otherwise. In the save direction, each setFQ04_02_0x call still runs only when the field is not empty, and the else branches stay as they are.

Narrowing the declarations can break code elsewhere, so a few things need a look. I need to find any place, in this class or in subclasses or helpers, that assigns a different widget type to these members, or reads them expecting the base type in a way that no longer compiles. UIUtils.fillDropdownValues has to accept a StandardDropDown_Field where it now receives a cast value, and it probably does since the cast already produced that type. Anything that gathers the fields generically, such as the focus-listener setup that follows, should still work, because a subtype can go wherever the base type is expected.

A test should do a round trip. It should load a data object with a packaging code, a quantity, an identification and additional text, read it back, and check that the values match. It should also cover the edge cases: a null code leaves the drop-down on its null choice and reads back as absent, a quantity of 0 with the flag set shows 0 and saves with the flag set, and a missing flag resets the numeric field. A construction test should check that the drop-down holds the countable packaging codes and that the text area keeps its row and column sizes and its vertical scroll bar.